On the three-proofing duty list, each row's title shows the duty leader's name instead of the enterprise's name, so the leader appears twice and users can't tell which enterprise a row belongs to. Each row should be titled with its enterprise.

In FGSanFangDutyFragment's onBindViewHolder, the title view holder.EnterpriseName is filled from bean.getLeaderName(), falling back to "无" when empty. The LeaderName field just below reads the same getter and prefixes it with "带班领导姓名：". So every row shows the leader twice and never shows the enterprise. The title should use bean.getEnterpriseName(), wrapped in the same StringUtils.emptyOrDefault call, so a missing enterprise still reads "无". The bean probably already has that getter, since the view is named for it. I still need to confirm that the list data actually fills it.

No other bindings need to change. The room phone, leader name and leader phone stay as they are. A test should record a shift, open the FGSanFangDuty page and check the row text in order: the enterprise name first, then the "值班室电话：" phone, then "带班领导姓名：" with the leader. That pins down that the title is the enterprise, not the leader.